Push messages with extend.type "task" open the task detail screen. The app is dropping that task screen, so a tapped "task" notification should no longer try to open it. It should be handled like any other unrecognised type and land on the home screen with its title and content. The class comment on the routing helper should stop listing task as a supported destination.

PageUtils routes a push message by extend.type through an if/else chain. The "task" branch builds an Intent for TaskItemActivity and puts Consts.TaskId (read with getIntValue from "eventId") and Consts.TaskType (from "warningType") into the bundle. Once TaskItemActivity goes away, this branch and its import keep the file tied to a screen we no longer want. I'll delete the branch rather than send "task" to some other screen, because no other screen takes a task id. With the branch gone, a "task" message falls through to the existing final case, which opens the home screen with title and content. I also drop "task 任务详情" from the class Javadoc.

The other branches (commandCenter, eventList, rtmpUrl, walkEvent) stay as they are. Consts.TaskId and Consts.TaskType may now be unused, so that still needs a look, as does whether anything else still references TaskItemActivity or its manifest entry. A test should check that a "task" payload produces the home-screen intent with title and content, and that walkEvent and rtmpUrl still route as before. It should cover both a live activity and the null cold-start context.